The Kotlin extension helpers for spanned text and runtime permission requests carry needless noise. They use throwaway locals that exist only to be passed on once. In andPermission, a boolean named `flag` actually records whether every requested permission is already granted, which readers have to work out from context. Elsewhere, a listener loop uses a null-safe call on a list of non-null listeners. The wanted outcome is a tidier codebase with the same behaviour: names that say what they mean and no redundant indirection. This makes the permission flow easier to read and review.

Today textSpan builds a TextViewSpan into a local, then applies the caller's block and iterates its spans. The two permissionRequest extensions, one on FragmentActivity and one on Fragment, each create a DQPermissionRequest and apply the block into a second local. Only then do they hand it to andPermission. None of those locals is read again, so they add lines without adding meaning. andPermission branches on the tag's type (Context, support Fragment, android.app.Fragment, Activity). In each branch it sets `flag` from AndPermission.hasPermissions and returns AndPermission.with(tag). The else branch logs "tag不合法", sets false and yields null. Later, the runtime request is made only when `flag` is false.

The problem is readability, not behaviour. `flag` tells nothing about what it holds, and the negation `!flag` reads oddly until you trace it back to hasPermissions. I want to rename it to `alreadyGranted`. Then the guard reads as "if not already granted, prompt", which matches the existing comment about prompting only when a permission is missing. For the locals, I chain `DQPermissionRequest().apply(dqPermissionRequest)` straight into the andPermission call, and `TextViewSpan().apply(spans).spans.forEach` in textSpan. apply returns its receiver, so the object passed is identical.

I considered bigger restructuring. The four branches of the `when` repeat the same permissions array and hasPermissions call, and I could hoist that out. I'm leaving it alone, because hasPermissions and with are overloaded per receiver type. Merging the branches would mean casting or a different dispatch, and that is a behavioural risk beyond a cleanup. The val stays a definitely-assigned `val` declared before the `when`. Every branch, including else, still assigns it, so the compiler's definite-assignment check keeps passing after the rename.

Edge cases don't change. An unrecognised tag still logs, leaves permission null, and fires no callback. Null or empty text in textSpan still leaves the view untouched. In the listener class, `listeners` is typed MutableList<PracticeDataChangeListener> with non-null elements, so the `?.` in questionResult is redundant and can become a plain call. Other call sites in the project may carry similar noise and need a look. Nothing outside these functions depends on the local names, since they are private to each body.

A test should pin down unchanged behaviour. When all permissions are already granted, no runtime request is issued. When one is missing, the request goes out with the full list. An unsupported tag triggers nothing. For textSpan, the first occurrence of each span text gets styled as before.